The settings screen casts the results of `findPreference` to `Preference` for the support-author and rate-app entries. Those casts add nothing and get flagged as redundant. The wanted outcome is for them to be gone so the code reads more clearly and the warnings stop. Behaviour must stay exactly the same.

In `SettingActivity`, `supportAuthorPref` and `rateAppPref` are assigned from `root.findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. I will drop the cast on these two lines and leave the `(PlusOnePreference)` cast on `plusOnePref`, because that one narrows to a subtype and is needed for the assignment to compile.

The same cleanup probably belongs across the project. `ServerInfoStore` casts the result of `info.copy()` to `ServerInfo`, which is redundant only if `copy()` returns `ServerInfo`; I still need to check that. `FileExplorerActivity` casts `directoryStack.lastElement()` to `ListingResult`, which is redundant only if `directoryStack` is declared with a generic type; that also needs checking. No runtime behaviour changes, so no new test is needed. A successful compile and the existing settings-screen behaviour are what confirm it.